The product fragment does not build against the image loader library. Its image display options are written with unclear one-letter builder calls, and ImageScaleType is imported from a package that does not resolve. The fragment should compile against the library's real API and keep the same images, caching and scaling.

Today ProductFragment builds its DisplayImageOptions through calls named b, d, c and a, and imports ImageScaleType from a bare assist package. Reading each call from its argument and position, b takes the loading drawable, d the failure drawable, and c(int) the empty-URI drawable. a(true) is the in-memory cache flag and c(true) the disk cache flag. Note that c appears twice, once with a drawable and once with a boolean, so I have to map each use separately. The chain already ends in build() and uses ImageLoader.getInstance(), and those stay as they are. I'll swap in showImageOnLoading, showImageOnFail, showImageForEmptyUri, cacheInMemory and cacheOnDisk, and import ImageScaleType from com.nostra13.universalimageloader.core.assist.

I'm mapping to the real builder methods rather than adding a local wrapper. The same chains appear in CommunityMallActivity, BaseApplication, the adapters, PersonFragment and OnlineRepairActivity, and they all need the same treatment. The drawables, EXACTLY and RGB_565 must stay unchanged. A test should confirm that the built options cache in memory and on disk, use EXACTLY, and return the three expected drawables.